The dialog's time picker saves the wrong hour in the afternoon. Choosing 12 pm lands on midnight, and if the stored hour is already noon, other pm hours are ignored. Closing the dialog from the waiting screen also fails. Both need fixing so users get correct times and a clean close.

In the pm branch, the code checks `date.getHours() != 12`, which is the hour already stored in the date, not the hour the user picked in `setTime`. So when the stored hour is 12, every pm choice is skipped. When it isn't 12, picking 12 pm gives 24, which probably rolls over to midnight the next day. I'll base the branch on `setTime` alone: 12 stays 12, anything else adds 12. A test should cover 12 pm, 1 pm and 11 pm, each starting from a date whose hour is 12 and from one whose hour is not.

`close()` always looks up `screen_bg` and `popup_bg` to run the closing animation. The waiting layout (theme 11) has neither view, so the lookup probably returns null and the close fails. For that theme I'll vibrate and then call `dismiss()` straight away, with no animation. I'll also update the doc comment to say so.